The share list screen crashes with a null pointer when it opens or closes inside Settings before the Settings options menu exists, for example when the activity starts or is recreated. Opening and leaving this screen should never crash, whenever the menu gets built.

Right now ShareListFragment, in onCreateView, checks whether its activity is a Settings. If so, it calls menu.getItem(0).setVisible(true) on that activity's menu field. onDestroyView does the same with false. The field is probably only set once Settings builds its options menu, and that can come after the fragment's view is created. It can also be gone by the time the view is torn down. In those cases the call throws. The new settings tests open screens right after setup, so they would likely hit this.

The smallest fix is to skip the toggle when menu is null, in both places. I'd rather do that than move the visibility logic into Settings' menu preparation, because that is a bigger change. One catch remains: if the menu is built after the fragment view, the first item may stay hidden until something else shows it. That still needs a look in Settings. A test should open and close the share list with no menu yet and expect no crash. When a menu is present, the item should still show and hide.